Several view lookups across the app still cast the result of findViewById explicitly, e.g. to TextView, EditText, Button, Spinner or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The cleanup should remove them without changing behavior.

In the info window adapter, getInfoContents inflates marker_info_window. It sets the title TextView only when the emergency's event type is non-null and non-empty. Then it fills the text TextView from createInfoText. Both lookups cast findViewById to TextView explicitly. findViewById is probably generic in the compile SDK, so the return type is inferred from the assignment target. That makes the cast redundant and the source of the warning. Dropping it keeps the same types and the same runtime check, because the generic call still casts at the assignment. A wrong view type would still fail with ClassCastException, as before.

The same pattern appears in ParserAdapter, MonitoredNumbersAdapter, EmergencyAdapter and both monitored-number dialog fragments, so I clean them together. The TextView array initializer in MonitoredNumbersAdapter deserves a careful look. Inference there comes from the array's element type, which should still work. No behavior changes, so the existing UI tests should simply keep passing.